The text-appearance parsing in TextAppearanceConfig reads style attributes through calls like `k()`, `j(i)`, `e(...)`, `l(...)`, `h(...)` and `p(...)` on the typed array. Nobody can tell from these names which value type each attribute is read as. That makes the parser hard to review and risky to change. I want the same parsing logic written against the typed array's ordinary, descriptively named accessors, so anyone can see how each attribute is read. Behaviour for styles that set or leave out attributes should stay the same.

Today the parser loops over only the attributes actually present in the style. It uses `appearance.k()` for the count and `appearance.j(i)` for each index, then switches on the index into the TextAppearance styleable. Most cases store into a field through a one-letter accessor whose meaning is unclear. The comments say unset attributes keep their current or default values, and that case numbers must follow the styleable's attribute order. Neither point depends on accessor names, so I leave the loop shape and the case numbering alone.

The fix is a direct one-for-one renaming. The count and index calls become `getIndexCount` and `getIndex`. Text size becomes `getDimensionPixelSize`. Font weight and typeface become `getInt`, the three shadow values and letter spacing `getFloat`, and font family and variation settings `getString`. The color-state-list and boolean calls already have readable names and stay as they are. I am not rewriting the parser, for example into individual `hasValue` checks, because the index loop is exactly what preserves unset attributes. The array is probably the same TintTypedArray wrapper that other views in the project now use by its real name, and its plain accessors should line up with these calls. I still need to confirm every method name resolves on that type.

One mapping deserves a second look. `textStyle` comes out as `getColor(attr, 0)`, which is an odd accessor for a style flag, and it should be checked against the attribute's format. A test should inflate a style that sets only some attributes. It should check that size, weight, shadow, letter spacing and font family come through with the right values, and that the missing attributes keep their defaults.